The selection-mode handling in the My Atresplayer fragment no longer matches the selection view model's API. It reads the selected count and the "selection active" flag with property syntax, but the view model exposes them differently, and the shared interface types the selected items as a list while the fragment treats them as a count. The fragment should build again and keep its current behaviour: the select-all/clear toggle, back clearing an active selection, the menu icon, and the delete bar reacting to the count.

The fragment reads `itemSelectedViewModel.isSelectionActive` and `itemSelectedViewModel.selectedItems` as properties in four places: the menu toggle, `handleBackPressed`, `updateSelectionIcon` and the observer in `setupObservers`. On `ItemSelectedInterface` the selected items are reached through `getSelectedItems()`. That is a Kotlin function, so property access does not resolve. The active flag is probably a function on the view model as well. There is also a type mismatch. `getSelectedItems()` is declared as `LiveData<List<DownloadViewModel>>`, but `handleBackPressed` compares `value ?: 0` with zero and `onSelectionCountChanged` takes a count. The view model already feeds a number into its state, so I am changing the interface to `LiveData<Int>`.

I could have turned these into properties on the view model. I am keeping the function form because the interface already declares `getSelectedItems()` that way, and other code probably calls it. The selection events go the other way: they become a `val`, because the section fragment passes `itemSelectedViewModel.selectionEvents` to a mediator as a property. The view model's override has to match that, and I still need to check the other implementers and callers of the interface.

The back-press logic stays as it is. A count that has not been published yet is null and counts as zero, so back still goes through. The observer stays bound to `viewLifecycleOwner`. A test should pin down three things. With a null or zero count, back invokes the callback. With a positive count, back clears the selection instead. The menu item toggles between clear and select-all depending on `isSelectionActive()`, returns true, and the icon matches the state.